The batch signing screen still shows the photo it just captured through the old image loader, while other screens now load images through the newer one. The captured photo preview should load like the rest of the app, keeping its fixed 315 by 140 display size.

In BatchSignActivity, onActivityResult handles any request code. When resultCode is RESULT_OK and file is not null, it passes file to ImageLoader.loadImage with the sizes 315 and 140 to fill ivPhoto. Other screens are moving their avatar and placeholder loads onto ImageLoader2, each to a call that says what it loads: a plain image, a rounded one, a resource default. This call is a local file drawn at an explicit size, so the ImageLoader2 entry for a sized file image is the right match. A generic plain-image call with only a size argument would probably lose one of the two dimensions.

I keep the RESULT_OK check and the null check on file, and I keep both dimensions. The old ImageLoader import probably stays, since the file may still use it elsewhere. That needs a look. A test should confirm that a returned photo file still appears in ivPhoto at 315 by 140. It should also confirm that a cancelled result or a null file loads nothing.